In the game picker, pressing back before the installed-app scan has finished and shown the list wipes out the user's saved games. It saves an empty selection over them. Leaving the picker early should keep the previously saved games as they were.

In onClick for addgame_back_iv, the selection is built from myappinfos, and the full result is written into ACache under "mygameappinfo". That write overwrites the stored list rather than merging with it. myappinfos only fills once the scan has shown the list. If the user backs out before then, myselectgameinfo is empty and the saved games are erased. A merge would not help here, because a finished picker is supposed to replace the stored list. The real signal is whether the list was ever shown. I'll skip the cache write while mGamelistLV has no adapter, and still go on to GameSpeedActivity. Once the adapter is set, the user has seen the rows, so an empty selection then is a deliberate choice and should still be saved.

A test should save one game, then open a fresh picker that is only created, not yet scanned. It should press back and check that GameSpeedActivity still shows that one game. The scan keeps running after the screen is left, and My Games should refresh on resume. Both probably need changes elsewhere and are worth checking with tests too.